The all-videos screen can show duplicate or mixed entries. When a fetch from an earlier screen instance is still running while a new one starts, both append to the same shared video list. Each fetch should replace the list with only its own results. The HTTP client also leaks its connections after every fetch, and it should release them.

Right now the background fetch parses the JSON array and calls videoData.add for each item straight from the worker thread, while the adapter is built on the UI thread. The list is probably static or otherwise shared beyond one activity instance. Earlier fetches are never cancelled, so two in flight append concurrently and the list grows with duplicates. That is also an unsynchronized write from two threads. I could lock around the loop, but that still keeps old items. Instead, I'll collect each result into a local fetched list. Inside runOnUiThread I'll clear videoData and addAll before building videosAdapter, so all mutation happens on one thread and the last fetch to finish wins. If a key is missing, the exception still skips the adapter and leaves the old list alone.

I'll also add a finally that calls httpClient.getConnectionManager().shutdown(), so connections are released on success and on failure. A test should run two overlapping fetches and assert the list holds exactly one response's items, with no duplicates. It should also check that a parse failure leaves the previous contents unchanged.